In AuthContract's two upload callbacks, the parsed IdCardBean response sits in a variable called homePage. The name is misleading, since nothing here is a home page. It makes the license-recognition and ad-picture paths harder to read, so the name should describe the parsed result.

Both requestSuccess handlers in AuthContract log the raw response and parse it with GsonUtil.GsonToBean into an IdCardBean. They then pass it on, one to view.onLicenseRecognized and the other to view.onAdPicUploaded. Both store the parsed bean in a local named homePage, probably carried over from copied code. Anyone reading the license or ad-picture flow would expect a home-page model, and the name hides that this is just the deserialized reply. I'll rename the local to result in both callbacks.

This is purely a local rename, so behaviour stays exactly the same. Parsing is unchanged and so is the view call. The comment about a bad reply throwing out of requestSuccess to HttpClient still holds, because nothing there changes. The variable is local to each method, so no other code needs touching. The odd indentation in the second handler could be cleaned up too, but I'll leave it. No new test is warranted; existing tests of these view callbacks should pass unchanged.